The score center's task action handler is tied to the activity's internals. It looks the score list up by view id on every action, reads the view model by the field name `scoreViewModel`, and takes its toast from the older `app.playback` package. It also opens the task dialog under a call name that differs from the one the rest of the code moves to. That makes every rename in the activity a change in the handler as well. I want the handler to use the names the activity offers for the task actions and the shared toast package the score and class pages import. What a user sees must not change.

Right now `ScoreTaskActionHandler.invoke` switches on the action. Action 1 calls `findViewById<RecyclerView>(R.id.rv_score_center)` on the activity and scrolls to position 2. Action 2 does the same lookup and then smooth-scrolls by `dp_56` plus either `dp_245` (expanded) or `dp_158` (collapsed), with each dimension truncated to int on its own before the two are added. Action 3 runs the exchange and task branches. Every `finishStatus == 1` branch sets `activity.addedScore` and then calls `activity.scoreViewModel.requestTaskScore`. The generic event branch builds a `ContextDialog`, stores it in `pendingTask`, and calls `show(route)` on it. The handler also imports `RecyclerView` only for those lookups, and `showToast` from `app.playback`.

The trouble is that the handler knows the view id and the exact field name of the view model. Those belong to the activity. The surrounding code is also moving toast imports to a `playback` package. So I want the handler to reach for a list and a view model that the activity names for the task actions, and to stop knowing how they are found.

I'll put two getters on `ScoreCenterActivity`. `recycler` wraps the `findViewById` for `rv_score_center`. `memberViewModel` returns the same `scoreViewModel`. I could instead cache the list in a field on the handler, or pass it in through the constructor. A getter that still calls `findViewById` keeps the lookup timing exactly as it is now and adds no lifecycle question about a stale view. Making `memberViewModel` an alias rather than a second view model means `requestTaskScore` still goes to the instance whose LiveData the activity already observes. The existing `fun scoreViewModel()` used by the pull-to-refresh callback stays, so that path is not touched. With the lookup moved into the activity, the handler no longer needs its `RecyclerView` import.

For the toast I'll add a small `playback` file whose `Context.showToast` and `showToast(context, content)` just call `app.playback`'s versions. The handler then imports `playback.showToast` and behaves the same. The switch from `pendingTask!!.show(route)` to `open(route)` depends on `ContextDialog` offering `open`. That still needs a look: it has to exist and do exactly what `show` did with the route, or the generic-task dialog will stop appearing.

Some edge cases I'm keeping as they are rather than fixing here. `addedScore` is still assigned before the request, so a null `task.score` still throws at the `!!` before any request goes out. When `route` is null nothing opens and `pendingTask` keeps whatever it held. The two scroll offsets must still truncate each dimension separately, because adding before truncating could shift the offset by a pixel.

A test should check that action 1 scrolls the `rv_score_center` list to position 2. It should check that action 2 scrolls by the int sums for both `expanded` values. For each event type with `finishStatus == 1`, it should check that `addedScore` takes the task's score and that `requestTaskScore` reaches the activity's one score view model with the task id as a string. For the generic event with a non-null route, it should check that `pendingTask` is set and the dialog is opened with that route. It should also confirm that a toast raised from these pages still shows the same text through the new import.